The date-picker listeners for the discount dialog's start and end dates have opaque names like DiscountPostPriceDialogOnCreateViewClosure1x1 and ...Closure2x1. These names say nothing about which date each one handles. Give them descriptive names so the dialog code reads clearly and is easier to maintain.

In onCreateView, clicking drStartDate or drEndDate creates a DatePicker whose listener is an instance of DiscountPostPriceDialogOnCreateViewClosure1x1 or ...Closure2x1. Both classes implement PersianDatePicker.IPersianDatePicker. Their doc comments already say which is which: one writes to the start date and the other to drEndDate and endDate. The class names only encode an unclear position, so a reader has to open each class to know which one goes with which view. I'll rename them after their purpose, to DiscountPostPriceDialogStartDateListener and DiscountPostPriceDialogEndDateListener. I'm keeping the same constructor shape of rootView and the dialog so behaviour stays exactly the same.

This is a pure rename. The class declarations and their files move to the new names, and the two call sites in onCreateView change to match. Any other references to the old names probably exist nowhere else, but I still need to search the project to confirm. Nothing functional changes, so a compile plus a quick manual check is enough: picking each date should still update the matching drop view.